The hole-in-one home test and the course reservation test both reach the booking screen the same way. A member opens 我的订单, then 预订单, picks a confirmed order of 南山球场, and taps 再订一次. Each test spells out that walk in full, along with the same long canned replies for the order list and the course details. The copies can drift apart, and any change to the order screens means editing both. I want one shared, reusable way to reach the rebooking screen from a confirmed order, with those replies defined in one place, so the tests stay short and consistent.

Today `openHome` in the hole-in-one test builds a StandIn from the member plus two canned replies. The first is a `PageRangeRequest` carrying one status-1 order `o1` for course `s1`. The second is a `BookSiteDetailRequest` with that course's details. After those it appends the test's own extra replies. It then taps `my_order_lin` on the hub and goes into `order_book_layout`. It waits for the order page and clicks list position 1. In the order detail it taps `book_order_pay`, waits for the detail request, and lands on `BookDetailsStadiumActivity`. `reservesAChosenTeeTime` in the reserve-course test repeats this word for word; only the trailing `InsuranceOrderRequest` reply differs. That duplication is the whole problem.

The booking package already has a `Hub` helper that describes screens "as a member reaches them", with methods like `courseList`. That is the natural home for this walk. I'll add a constant holding the member plus the order-list and course-detail replies. It ends without a trailing comma, so callers write `"{" + Hub.ORDER + "," + more + "}"`, or put their single extra reply after it. I'll also add a `rebook(StandIn)` method that returns the booking activity. `Hub` is package-private right now and the hole-in-one test lives in another package. So the class, the constant and `rebook` must become public. The existing package-level helpers can stay as they are. A base test class or a JUnit rule would be heavier and would tie unrelated tests together. A static helper matches how `Hub` is already used.

The extraction must keep the sequence exact. Both awaits must stay where they are, because the list click only works after `PageRangeRequest` has been served. The item click at position 1 probably reflects a header row at position 0, so I'll keep that index unchanged. I'll keep the JSON byte-for-byte as well, including the Chinese city and course names, since later assertions in the tests may depend on them. Callers must still supply their own replies. The hole-in-one home passes its applicant replies through `more`, and the reserve test passes the insurance order.

Afterwards the hole-in-one test no longer needs its imports of `MainActivity`, `OrderActivity`, `OrderCategoryActivity` or `BookSiteOrderDetailActivity`. In the reserve test, `BookSiteOrderDetailActivity` and `OrderCategoryActivity` go. `MainActivity` and `OrderActivity` stay, since other tests in that file probably still use them. I'll check whether `ListView` is still referenced in each file before dropping anything more. No new test is needed. Both existing tests should still reach the booking screen and pass unchanged, which pins down that `rebook` reproduces the old walk.